InfoScreen's forms and NameInputForm2 rely on protocol members that GameProtocol does not provide. These include the search, listing and account form state, the last price from the price form, the dialog question state, and one request method per form, such as createEntry and refreshSettings. As a result those screens cannot be built or wired to the protocol. GameProtocol should expose what they use, under the names they use, and route each form's action to the existing request that already does the job. Forms with no matching protocol request should keep their value or do nothing, rather than send anything.

GameProtocol already has the requests these forms need. There is sendTextFields, which works from textFields, optionBytes and dirty2. There are also sendChatMessage, sendToggleText, sendLevelText, sendRequest, sendMail, queueRegistration, sendRegistration and sendQueryAction, plus sendNamedRequest with its ten-second block on repeating a name. What it lacks is the vocabulary InfoScreen uses. InfoScreen speaks in terms of its own forms, such as renaming a character, updating a title, adding a record or changing a password. It also keeps per-form state on the protocol object: the search entries and choices, the listing form's date parts, the account prefixes and default code, and a cursor byte it clears after acting on a named player. NameInputForm2 reads a line count, a prefill and an answer. None of those fields exist, which is why those screens cannot be wired up.

I would rather give the protocol thin methods named after the forms than rewrite InfoScreen to call the send methods directly. Each form method is a one-line forward to the request that already carries that data, so nothing about the wire format changes. The one real piece of logic is the search form. Its eight text entries, five option bytes and flag have to become textFields, optionBytes and dirty2 before sendTextFields runs, so refreshSettings assigns them and then sends. That assignment makes textFields refer to the settings array itself rather than a copy. That is probably fine, since the form rewrites its entries before each send, but it is worth remembering.

sendNamedRequest becomes createEntry, which is the name InfoScreen calls it by. Its behaviour stays as it is: the throttle on the same name within 10000 milliseconds, and recording the name before the mode check. Any other caller of the old name still needs a look and an update.

Two form actions have no protocol request I can identify. For the price form, I only keep the value in a small StatRecord as its packed total; setValue ignores its kind, slot and send arguments. For the mail form's re-listing after a saved draft, navigate sends nothing. That is deliberate: inventing a packet would be worse than doing nothing. The defaults also matter. The settings and dateParts arrays have eight slots, the settingIndexes choices start at -1 to mean none chosen, and the prefix, code and dialog strings start empty, so a form opened before any server data arrives does not trip over nulls.

A test should check several things. refreshSettings should pass exactly the settings entries, choice bytes and flag through sendTextFields. createEntry should still refuse the same name twice within ten seconds and return false. setValue should leave its value in statRecord.total without queuing a packet. navigate should queue nothing. Each form method should reach its underlying request with its arguments in the same order.